The stage filter list can show the wrong stages. When a refresh, such as a new search, comes back with no stages, or with no results at all, the previous stages stay on screen instead of the list emptying. Refreshing while an earlier load is still running can also let the old response land on top of the fresh list. After a refresh the list should show only stages from the current request.

Each result from `repository.stagesPipelines` updates `hasMore` and `page`. Then, only when `data.results` is non-null and non-empty, it appends the results to `stages` and rebuilds the display list by grouping all accumulated stages under a header per `pipelineId`. A refresh clears `stages` and resets `page` to 1. But when the response has an empty or null `results`, nothing is rebuilt, so the list built from the old stages stays visible. I'll map a null `results` to an empty list with `orEmpty()`, keep the append guarded by `isNotEmpty()`, and move the grouping and rebuild out of that guard so it runs on every result. An empty refresh then yields an empty list, and an empty next page simply rebuilds the same list.

The second problem is concurrency. Each call launches a new coroutine in `viewModelScope`, and a refresh doesn't stop one already running. A slower earlier request can finish after `stages.clear()` and append stale rows, or push `page` on from the wrong base. I'll keep the launched coroutine in a `Job` field and cancel it on refresh before clearing. A non-refresh load still replaces the reference without cancelling anything, which is acceptable because paging is sequential. Tests should cover an empty refresh after a populated list giving an empty list, a null `results` behaving the same, and a refresh issued during a pending load so that the earlier response never appears.